After an interactive session fails or is closed, asking the service to create a session for the same resource again does not open a new socket, so the user cannot retry or reopen it. Starting a session again for that resource should connect again.

When a session fails, the service broadcasts the failure action and calls stopSelf. When a session is closed, it closes webSocketCallback and calls stopSelf. Neither path clears the resource id held in interactiveServiceContext. That context probably outlives the service instance, and onCreateSession probably compares the requested id with the stored one using equals and skips opening a socket when they match. So a create for the same resource after a failure or close is treated as already connected, and nothing happens.

I will reset the id to an empty string in both paths, just before stopSelf. I use empty rather than null because the context starts empty and the comparison relies on equals, so null could break it. The setter is synchronized, so clearing it here is consistent with how other callers read it. Clearing only in onDestroy would depend on when the system destroys the service, and a quick retry could arrive before that. Any other stop paths still need a look to see whether they should forget the id too.

Tests should pin down two cases: a failure followed by a create for the same resource opens a socket, and a close followed by a create for the same resource opens a socket.